The reminder-time step of onboarding picks the hour and minute through two separate dropdown buttons with a colon between them. Each opens a long menu of two-digit values, which is clumsy to scroll, looks unlike the time picker used elsewhere in the app, and sends a separate update for hour and for minute. Onboarding should use the same wheel-style reminder time picker as the rest of the app. The chosen time should go to the onboarding view model in one step, and the days selection below it should stay as it is.

Right now the reminders page in onboarding renders a Row holding two calls to a private Choice composable, with a ":" Text between them. Choice keeps an open flag in remember/mutableStateOf and shows an OutlinedButton with the value formatted as "%02d". Under the button sits a DropdownMenu listing OnboardingViewModel.HOURS or MINUTES. Picking an hour calls model.setTime(hour, state.minute), and picking a minute calls model.setTime(state.hour, minute), so each pick rebuilds the time from the other half of the current state.

What I want is for onboarding to reuse the shared reminder picker instead of this local dropdown. That picker is reached through ComposeContent, taking a PickerState, a callback, and a byte selector. I'm passing 23 as the selector, since I expect that to be the wheel-time variant; I still need to confirm that value against where ComposeContent dispatches. I'll build PickerState from state.hour, state.minute, null and state.days. The null is probably an optional field this screen has no use for, and I should check what it stands for in the other callers. Passing state.days lets the picker see the chosen days, if it uses them.

The callback is a Callback1, so it receives an untyped argument. The wheels hand back a ReminderTime, so I cast picked to ReminderTime and call model.setTime(picked.hour, picked.minute) inside onLaunch.invoke. Hour and minute now come from the same value, so a change can no longer pair a new hour with a stale minute from state. The cast fails hard if the picker ever sends anything else, so I'll leave a short comment saying what the callback receives. I call the content with ScopeWrappers.wrap(this) and ComposeContext.wrap(currentComposer), the same way the onboarding header composable above it is called.

I could keep Choice and just restyle it, but that would leave two separate time pickers to maintain, and the menu-scroll problem would remain. Reusing the shared component keeps one behaviour across the app. With Choice gone, several imports become unused: Box, DropdownMenu, DropdownMenuItem, OutlinedButton, mutableStateOf, remember and setValue. I'll remove them. Arrangement is still needed by FlowRow, and Alignment and getValue are probably still used elsewhere in the file, so those imports stay. The days FlowRow with its FilterChips and toggleDay does not change.

On edge cases: the wheel picker may offer a different set of values than OnboardingViewModel.HOURS and MINUTES did. If the model's setTime relies on those lists, for example when the minutes came in steps, the wheels could now produce values it didn't expect. I need to look at setTime and the picker's ranges. If the HOURS and MINUTES lists are no longer used anywhere, they may be removable, but that lives in another file and needs a separate look.

A test should confirm that the reminders step shows the wheel picker with the current hour and minute. It should check that choosing a time calls setTime once with the matching hour and minute, and that toggling days still works and is reflected in the picker's state.